The vibration helper still looks up the vibrator through a raw "vibrator" string and uses a raw HashSet with manual Integer boxing. That is harder to read and check than the named Context constant and generics. I want it cleaned up with no change in behaviour.

In VibrationHelper, the vibrator field and vibrateBriefly both call getSystemService("vibrator") with a bare string. activeIds is built as a raw new HashSet(), and ids are added through Integer.valueOf(id). Nothing is broken. The code just hides intent, and the raw type causes an unchecked-assignment warning against the Set<Integer> field. I'll use Context.VIBRATOR_SERVICE for both lookups and the diamond new HashSet<>(). The add call can rely on autoboxing, which compiles to the same Integer.valueOf, so the stored values and the pattern-resume logic stay the same.

The same tidy-up goes through the sibling classes: the audio service, the layout inflater, the alarm ringtone type, the audio focus duration, private prefs mode, and boxed format arguments. This class fits that sweep. A test doesn't need to check new behaviour. It should confirm that resumeVibration still restarts only when an id was recorded, and that vibrateBriefly still swallows any failure.